The cross-border tip can be shown, but nothing can be done with it afterwards. There is no way to dismiss it, no way for the user to say they want to continue, and taps on its background may reach the content beneath. The tip should offer a plain dismiss, a continue action that tells the block's listener and then closes the tip, and a background that takes taps without acting on them.

The block already keeps a `root` view and a `listener`, and `bind` only sets `root` to visible. Nothing in this class reacts to taps yet. I want three behaviours, each as its own small static nested class that implements `View.OnClickListener` and holds a reference to the block. The hide handler only sets `root` to `8` (View.GONE) and does not notify anyone. The continue handler calls `listener.onContinue()` first and hides `root` second. That order matters if the listener reads or changes the tip's state. The consume handler has an empty body, so a tap on the surface swallows the click without dismissing the tip. I'm choosing named static classes over anonymous inner ones so that each behaviour can be built and tested with a block instance, and so none of them captures an implicit outer reference.

One open question is a null `listener`. Continue would throw in that case, so I need to check how the listener is set. These handlers still have to be attached to the right views where the tip is inflated, probably in the block's setup code. Tests should confirm that hide leaves the listener untouched, that continue calls `onContinue` exactly once and leaves `root` gone, and that consume changes neither.